The report item picker bottom sheet can only be built by passing it a list of report items, so the fragment cannot be restored when Android recreates it, for example after a configuration change or process restore. It should restore cleanly and show the default report types. Its view-id import should also match the R.id alias the other screens now use.

Right now ReportItemPickerSheet has a single constructor that takes a nullable list of ReportItemModel. The list lives only on the instance and is never put into the fragment's arguments. When the framework recreates a fragment, it needs a no-argument constructor, and this class does not offer one. The cleanest route would be to move the list into arguments, but ReportItemModel would then have to be parcelable, and null already means "use ReportItemActivity.ReportTypes". So I give the parameter a default of null. Because every parameter then has a default, Kotlin generates a no-argument constructor, and a recreated sheet falls back to the default list.

The trade-off is that a sheet opened with a custom list comes back with the default list after recreation. I state this in the class doc. newInstance keeps passing the list as it does today.

I also replace the app.attrs.ViewIds import with an R.id alias under the same name, as the sibling files do. I still need to check that every ViewIds reference in this file resolves against R.id.

A test should build the sheet with no arguments, or recreate it through a fragment scenario, and confirm it opens without a crash and shows the default report types.